The centered text view only builds its drawn layout when its size changes. If the text or the text colour is set afterwards, the screen keeps showing the old text or colour until the view is resized again. Text or colour updates made after layout should show on the next draw, and size changes should keep working as they do now.

Today `onSizeChanged` builds a `StaticLayout` with a fresh `TextPaint`, using the current text size, colour, width and center alignment. Unless `SiteNameTable.useSystemFont` is set, it also loads the font asset. `onDraw` only draws that stored layout. So when `setText` or `setTextColor` is called later, nothing rebuilds it and the old content stays on screen. I'll move the building code into its own private method. `onSizeChanged` keeps calling it. `onDraw` will call it first when the layout's text is not the same object as `getText()` or its paint colour differs from `getCurrentTextColor()`.

I check in `onDraw` instead of overriding the text and colour setters, because `setText` can run during construction, before anything else is ready. Drawing also happens after any change anyway. The text check is a reference comparison, so it is cheap. It may sometimes rebuild when the content is equal, which is harmless. Each rebuild still reloads the font asset unless the site uses the system font. The null-before-size-change problem is still there, because the check reads `layout` before calling `buildLayout`. I'll update the comments to match. A test should set new text and a new colour after layout, then confirm that the next draw uses them without a resize.